The hotel order fragment still uses the old model-layer type for special-request remarks. Meanwhile the order cache bean's selectSpecialRequireList is moving to the contract-layer remark type. The fragment should use that same contract type, so that the special-request text shown on the order page keeps compiling and behaving as before.

HotelOrderFragmentV2 builds the special-request text from orderCacheBean.selectSpecialRequireList. It declares that list as ArrayList<HotelCustomeRemarkModel> and iterates it with the same element type. Then it reads isSelected and hotelDescription on each item. The order cache beans are switching that field to HotelCustomeRemark from ctrip.android.hotel.contract.model. Once that happens, the fragment's local declaration and loop no longer type-check.

The smallest fix is to swap the import and change the local list and loop element type to HotelCustomeRemark. Converting back to the old model class would add churn for no benefit. I'm assuming the contract class exposes isSelected and hotelDescription with the same meaning, and that needs a check. The loop logic stays as it is: text is overwritten rather than appended for each selected item. Any other references to HotelCustomeRemarkModel in this fragment still need a look. A test should confirm the text produced for a list containing selected and unselected remarks.